Inset handling in MultiTaskHost depends on a project-local padding snapshot type. We want to drop that local type and use the padding holder from the Material components library instead. This keeps window insets applying to the original start, end and bottom padding exactly as before.

In onApplyInsets, MultiTaskHost casts primary to InsetConfig and secondary to the local InitialPadding. It then reads start, end and bottom from that padding, probably adding them to the incoming insets. The need is to replace the in-house padding holder with Material's ViewUtils.RelativePadding, which exposes the same start, end and bottom fields. The logic that uses those values can then stay unchanged. Writing another wrapper would only duplicate what the library already offers, so I swap the import and the cast target.

The cast fails at runtime if anything still puts an InitialPadding into secondary. So every place that builds this host for inset handling has to create a RelativePadding instead, and I still need to check those callers. RelativePadding sits in an internal Material package, so I should confirm it is visible and that its field names match. A test should check that applying insets keeps the original start, end and bottom padding, and that building the host with the new padding type does not throw a ClassCastException.